The abstract method `isZoomed()` on `BaseDocumentLayout` is misnamed. It does not report zoom state. It advances the scroller, copies its position into the offsets, and says whether a new position came out. The name misleads anyone reading or calling it, so it should be renamed to describe its real job.

In `PageStripScrollStrategy`, `isZoomed()` copies the scroller position into the offsets and returns true only when the scroller produced a new position. `PageScrollController` does the same around `overScroller.computeScrollOffset()`, and `ScrollStrategy` tracks `scrollComplete`/`scrollHandled`. None of them answer "is the view zoomed". That makes lines like `boolean isScrolling = isZoomed()` in `setSmoothScrolling` read like a bug when they are not. The name `computeScroll` matches what every override already does and follows the familiar Android view idiom.

This is a pure rename and behaviour must not change. The abstract declaration in `BaseDocumentLayout`, each override, and the callers in `setSmoothScrolling` all need the new name. The comment in `stopScrolling` that refers to the method by name also has to follow. There are probably other callers, such as the view's per-frame scroll hook, that need a search before I finish. Existing scroll and fling tests should pass unchanged; a test only needs to confirm that the method still returns true just when the scroller moves.